The Vungle rewarded adapter is out of step with the shared ad-controller layer. The interstitial, Unity and InMobi adapters have moved to the current base hooks, the current poller arguments and the ad data held on the network params. The rewarded adapter still overrides the old activity callback, reads its JSON through an ad-source metadata extractor and builds its poller the old way. Bring it in line with the interstitial adapter, so that rewarded ads again find and track their WebView once the ad activity is shown, and so that the ad's JSON is read from the same place as in the other adapters.

Right now the rewarded adapter overrides `onActivityAttached` and starts an `AdPoller` from `rewardedAd?.getDynamicPollerConfig()`. It fills `PollerConfig` with named fields and uses `timeoutConfig().getActualTimeout()` as the limit. Each poll calls a bare `findWebView(activity)`. `setAdObject` goes through `processAdView`, and `extractJson` pulls data from `adSource?.getMetaDataExtractor()`. The interstitial adapter was changed in several ways. It now overrides `onAdActivityDisplayed` with a non-null `Activity`. It reads `dynamicPollerConfig` as a property and passes `adNetworkParams.scope` as the fourth `PollerConfig` argument. It calls `WebUtils.findWebView`, delegates `setAdObject` to `super`, and reads JSON from `adNetworkParams.ad?.getData()`. The rewarded adapter should follow the same pattern. If it doesn't, it probably either fails to build or overrides a hook that nothing calls anymore, and then the WebView is never handed to `adTracker`.

I'll mirror the interstitial adapter exactly rather than invent a rewarded-specific variant. That means positional `PollerConfig` arguments and the scope in the slot where the timeout limit used to go, keeping the same pref key and name strings. It also means `EmptyDataListener()` for `playerMuter`, as InMobi now uses, and `super.setAdObject` in place of the old helper. I could try to keep the timeout-based limit, but the interstitial no longer passes anything like it in that slot. It's worth checking that no other code in the rewarded path still relies on the old timeout value.

Two edge cases carry over unchanged. With no dynamic poller config, no poller is started and no WebView is tracked. If the ad data isn't a `JSONObject`, `extractJson` returns null. A test should check three things. First, displaying the ad activity with a poller config creates a poller that hands the found WebView to `adTracker.setWebView`. Second, no poller is created when the config is absent. Third, `extractJson` returns the `JSONObject` from `adNetworkParams.ad` and returns null for any other data type.